The chat details screen does not build. The details item binding treats the description as a plain layout instead of the expandable text widget, and some references point at names that no longer match. The module should compile again, and descriptions should show as expandable, trimmed text.

In ChatDetailsAdapter, the details view holder assigns `description.text = item.description.trim()`. The generated DetailsItemBinding types `description` as a LinearLayout, which has no text property, so this line cannot compile. The real view is ExpandableTextLayout, which the adapter already imports. The binding is being corrected to that type. I call `description.setText(...)` rather than using property syntax, probably because the widget exposes a setter with no matching getter, which Kotlin needs for `.text`. I keep the trim so leading or trailing whitespace never opens blank lines. `channelName` and `eventTitle` stay as they are.

The ShimmerPlaceholderBinding import points at `app.ui.binding2`. It should come from `app.ui.binding`, the package the other bindings probably use. Separately, the `card.copy` call in the program-replacement helper has to use the parameter name `program`. A test should check that a description with surrounding whitespace shows trimmed in the expandable layout, and that shimmer placeholders still inflate.